Several Robolectric test classes read the "current" alert dialog in their own ad-hoc ways. Some call ShadowAlertDialog.getLatestAlertDialog() directly, and some add their own isShowing or not-a-ProgressDialog checks. A few also keep private toast-text readers. The tests should all see dialogs and toasts through the shared helpers in AppTestBase, so that every class agrees on what "the alert on screen" means. Lookups that still use the raw calls should stop picking up stale or progress dialogs.

Right now SettingsTest's dialogAfter waits until getLatestAlertDialog() differs from the previous one, is showing, and is not a ProgressDialog, and then reads the message from getLatestAlertDialog(). Other tests already wait on shownAlert() != null but then read getLatestAlertDialog(). Those two can disagree: the latest alert may be a "Please wait..." ProgressDialog, or a dismissed one. LoginTest's dialogShowing re-checks isShowing itself. OrderTest and HomeTest each keep a private helper that pulls the toastText view.

I'll route all of these through AppTestBase.shownAlert(), and through toast() for toasts. In dialogAfter the wait becomes shownAlert() non-null and different from before, and the returned message comes from shownAlert() too, so what is waited on and what is read are the same dialog. This probably assumes shownAlert() already filters out non-showing and progress dialogs; I need to confirm that in AppTestBase. Also, before is still captured from getLatestAlertDialog(), so the inequality compares objects from two sources. In the pass-code test, the confirmation dialog handle should come from shownAlert() as well. Unused imports (ProgressDialog, ShadowAlertDialog, MainTabActivity, Toast, TextView) go. The existing assertions on message text stay as the check that the same dialogs are found.